The shared base class for the prayer-app screens no longer fits the rest of the app. The home screen and the holder activity now treat every screen as this base type, and they expect things it doesn't offer yet: a loading spinner to show and hide, a way to ask the current screen whether it handles Back itself, a host context, and the display metrics under the name some screens use. Its install-prompt dialogs, toolbar scroll reset, broadcast import and tag cast also don't match the APIs and types the app now uses. The class should compile again and give these screens what they need.

This base fragment holds the common state for the screens: night mode, the FragmentHost, DisplayMetrics, preferences and the region id. It also builds several "install this app" prompts, one each for Namazdayim, the Wasticker app and the agenda app, plus the prayer-confirmation dialog. Each of those AlertDialog.Builder chains calls methods named g, b, l and h, and the toolbar reset calls params.g(0). It is unclear what those names are meant to be, and they don't match the AlertDialog.Builder or AppBarLayout.LayoutParams API. Reading each call site, I can tell what they mean: the message, not cancelable, the positive button, the negative button, and clearing the scroll flags. So I will write them as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and setScrollFlags(0). The lambdas and dialog listeners stay exactly as they are.

The bigger reason for the work is that HolderActivity now keeps its fragmentStack and currentFragment as PrayerBaseFragment. HomeFragment in app.prayer.ui also extends this class directly. Whatever the holder and its screens used to get from their old base has to exist here now. The holder asks the visible screen first when Back is pressed, so I'll add handleBack() and make it return false by default. Screens with an inner level can override it and return true, and every other screen falls through to the activity's own back handling. I'll also add goBack() as an empty hook. Some screens show a spinner while they fetch, so showProgress() shows it with R.string.loading, showProgress(String) takes a custom message, and hideProgress() closes it, all through ProgressDialogs. The guard matters: showProgress does nothing when getHostActivity() is null, because a detached fragment must not try to show a dialog. hideProgress doesn't need the host to dismiss.

There is a second kind of loading too. BasePlusActivity has its own progress dialog, and its refreshPlus closes it again, so showLoading() only calls the host's showProgress when the host really is a BasePlusActivity. I could fold this into showProgress, but they close in different ways. Keeping the two apart stops a screen from opening one and waiting for the other to close. getHostContext() simply returns getHostActivity(), so it can be null in the same cases.

Some screens read the metrics under the name metrics instead of displayMetrics. I don't want to rename the field and break the code that already uses displayMetrics, so I'll add a public metrics field. It gets assigned right after getMetrics fills displayMetrics in the setup code, so both names point to the same object. Before that point metrics is still null, and screens should only read it after the fragment is set up.

The item click handler casts the view's tag and passes it to host.applyState. The items are now ReminderConfig, the type HomeFragment uses for its shortcut and item lists. So the cast changes from ListItem to ReminderConfig. If the tag has some other type, it still throws ClassCastException, and host is still null outside a HolderActivity. LocalBroadcast now lives in the broadcast package, and the other files already import it from there, so this class follows.

Other things still need a look: the HolderActivity back path should call handleBack, and the screens that override these hooks should match the signatures. For tests, I'd check that each install prompt has the expected message, can't be cancelled and has its two buttons. I'd check that metrics and displayMetrics are the same object after setup, that handleBack returns false by default, and that showProgress with no host activity does nothing and doesn't throw.